When the PIN screen is opened by a call from outside the app, it closes right away during creation. It should then report its closing result of 52 to the caller instead of the normal default, and it must not crash afterwards while starting up.

Right now onCreate has an early path that calls finish(). From the comment, a screen that closes this way carries result 52. A little later, onCreate sets the default result unconditionally: 51 in pin mode 1, 49 otherwise. That default overwrites the 52. The external-call path also seems to close the screen before setContentView runs, so messageView is never assigned. Robolectric's setup() still calls onPostCreate, and refreshPinDots and the prompt setup then work on views that don't exist.

I'll guard the default setResult with !isFinishing(). A screen that is already closing keeps its 52, and every normal launch still gets 51 or 49. I could move the default above the early-exit block instead, but the guard is smaller and doesn't depend on where that block sits. In onPostCreate, I'll return early when messageView is null, right after super.onPostCreate, so nothing touches the missing views. I still need to check that every early-finish path really sets 52 and leaves the views unset. A Robolectric test should launch PassActivity the way an outside caller would and check that the result code is 52 and that setup completes without an exception. It should also check that an internal launch still defaults to 51 or 49.